The view binding classes in the comm module, RecyclerBinding among them, implement an interface and carry nullability annotations whose names are unclear, such as c_2, l0_2 and n0_2. Their root accessor is called a(). Callers and tooling cannot tell what these types mean. The bindings also do not interoperate with code that expects the standard AndroidX view binding contract. They should implement the standard AndroidX ViewBinding interface and expose the root through getRoot(). They should also use the standard nullability annotations, so that the classes read clearly and behave as ordinary view bindings do.

RecyclerBinding currently implements c_2 from package b1 and marks its fields and parameters with l0_2 and n0_2 from package b. The root accessor a() is annotated @Override, so it satisfies c_2's single method. The layout root is itself the RecyclerView, so a() returns the same object stored in recyclerView. The longer inflate overload takes an inflater, an optional parent and attachToParent, and bind guards against a null root before casting. None of this logic has to move. What is wrong is only the contract and the annotations: the names carry no meaning, and anything expecting ViewBinding cannot accept these classes.

I could add a getRoot() that delegates to a() and keep c_2. That would leave two parallel contracts and still would not make the class a ViewBinding. So I switch the implemented interface to androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping @Override so the compiler confirms the match. I map l0_2 to androidx.annotation.NonNull and n0_2 to Nullable. The pairing follows from usage: n0_2 appears only on the optional parent. The behaviour of inflate and bind stays as it is.

The same edit applies to the sibling bindings: UserProfileBinding, DataLoadDefaultBinding, FrameTextBinding and MessageLayoutBinding. Where they look up children, the d_2.a helper becomes ViewBindings.findChildViewById. Every caller of a() on these bindings still needs a look and must be moved to getRoot(), or compilation fails. A test should check three things: getRoot() returns the same instance as recyclerView after bind, bind still rejects a null root, and a binding can be assigned to a ViewBinding reference.